Reading a thread aloud leaves no trace of where it got to. Once the app is closed, the listener has to find the thread, page and post again by hand. Whenever reading moves on to a post, the service should remember the spot so it can be picked up later.

Right now TtsService, when it moves to a new post, resets chunkIndex to zero, sets playing, publishes its state and calls playCurrent. Nothing about the position is stored. I'll add a small saveSession(post) step just before playCurrent. It builds a TtsSavedSession from threadUrl, threadTitle, currentPage, currentPostIndex, the post's id, the selected engine and speech rate, and a timestamp, then hands it to preferencesManager.saveTtsSession on serviceScope. The DataStore write is suspending, so launching it keeps it off the playback path. If preferencesManager is null, saving is skipped rather than failing.

Saving on every post, not only at stop, means a killed process still leaves the last position behind. The store side needs saveTtsSession, which encodes to JSON and removes the entry when given null. The test should wait for the asynchronous write, then check that after a two-post list finishes, the saved session has postId "post-2", postIndex 1 and the thread URL.